The adapters call Glide through unreadable short names like `c_2.b(...).a(...).a(...)` and import helpers from opaque packages (`com.galnorex.b`). The image-loading code is hard to read, maintain or upgrade. It should use Glide's normal public API and clearly named helper packages.

Right now `ThemeListAdapter.getView` loads each sticker-group background with `c_2.b(this.context).a(url).a(imageView)`. `VideoFileAdapter` does the same through `c_2.a(activity)`. I can't tell from the names which overload is which, and the two files don't even agree on `a` versus `b` for the entry point. The helpers `ThemeItem` and `ViewFactory` come from `com.galnorex.b`, which says nothing about their purpose. I am switching these calls to the standard `Glide.with(context).load(url).into(imageView)`. I keep the same URL from `AppPaths.getGroupStickerUrl(items.get(position).bg)` and the same target view, so the adapter should behave the same.

This is not local to one file. Every caller of `c_2` has to move, and so does every caller of the Glide internals under `com.bumptech.glide.f`. In `StyleGridAdapter` that means `asBitmap()` with a `CustomTarget`. The helper classes move to `com.galnorex.util` and `com.galnorex.view`, and every import has to follow. I still need to check that the Glide dependency actually exposes `Glide`, `CustomTarget` and `Transition`. A test should confirm the theme list still shows each item's name and its background image.